In the order detail screen, confirming receipt can crash when the server rejects the request with an error code but no message. The order list already handles this case by showing a "确认收货失败" toast. The detail view should do the same, so users get clear feedback instead of a crash.

Today `OrderDetailBottomBtnView.onConfirmReceive` calls `response.getMsg().contains("商家已同意售后")` directly in its failure branch. When the answer carries only a code such as "error.order_confirm_receive" and no message, that call probably dereferences null and throws. Even if it got past that, the fallback toast only passes the message through `GlzUtils.formatString`, which would show an empty or placeholder text rather than a real failure notice. The list button view already covers this case, and the existing test checks its "确认收货失败" toast.

I want the detail view to behave like the list view. I'll run the message through `GlzUtils.formatString` before the `contains` check so a missing message can't crash. For the fallback, I'll show "确认收货失败" when `StringUtils.isEmpty(response.getMsg())`, and the server's message otherwise. The special after-sale text stays as it is. I'll extend the existing test to cover both views with the same message-less answer, and call `ShadowToast.reset()` between them. That way the second assertion on `Backend.lastToast()` only passes if the detail view really raises its own toast.